Several services cast the result of an entity id's getEntity() call to the concrete entity type before using it, for example ((MeterConfiguration) meterConfiguration_Id.getEntity()). These casts add clutter and need imports that exist only for them. Call sites should rely on the typed return and behave exactly as they do now.

In CmDisplayBillInformationService, the meter id comes from ((MeterConfiguration) meterConfiguration_Id.getEntity()).getDTO().getMeterId(). The MeterConfiguration import is there only for that cast. The companion services do the same kind of cast on Bill_Id, PersonName_Id, Account_Id and Person_Id lookups. Since getEntity() on an id probably returns its own entity type, the cast is redundant. Simply calling getEntity() and chaining on it, with no local variable or helper wrapping the lookup, keeps the edit minimal and leaves behaviour unchanged. The MeterConfiguration_Id import stays because the id is still built from mtrConfigID.

I need to confirm that MeterConfiguration_Id.getEntity() really has the typed return. If it returns a generic supertype, the uncast call to getDTO().getMeterId() will not compile. After dropping the import, I should check that nothing else in the file uses MeterConfiguration. The null case stays as it is: a missing configuration throws on the chained call, as it did before. The build is the main check. A test should confirm that the meter id passed into the register lookup still matches the configuration's meter.